The notification card binding no longer lines up with its NavigationButtonsBinding parent. Its setters and its binding pass use the old unprefixed field names for the secondary and primary click listeners and the selected flag, but the parent's protected fields now follow the m-prefixed convention. The card should build again and keep passing these three values through to its views as before.

Today NotificationCardBinding stores setSecondaryClickListener, setPrimaryClickListener and setSelected in this.secondaryClickListener, this.primaryClickListener and this.selected. Each setter then marks its dirty bit, 0x1L, 0x2L and 0x4L, inside a synchronized block. executeBindings copies the dirty flags, clears them, and reads the same three fields into locals before computing the view values. The parent's fields are probably being renamed to mSecondaryClickListener, mPrimaryClickListener and mSelected, in line with how other bindings such as AccountBinding prefix theirs. If so, those references stop resolving. Worse, if an unprefixed field were left behind anywhere in the hierarchy, the setters and the parent would quietly disagree.

The fix is to point both the setters and the reads in executeBindings at the m-prefixed fields and leave everything else alone. I keep the local variable names, the dirty bits and the synchronization unchanged, so the rest of executeBindings is untouched. I could add unprefixed aliases in the parent instead, but two names for one value is exactly the drift I want to avoid. I still need to check other subclasses of NavigationButtonsBinding and any getters that read these fields. A test should set each listener and selected, run executeBindings, and confirm the buttons get the listeners and the selection-driven visibility follows the flag.